When a container type is updated to have exactly one divider slot, for example changing the divider from empty to "2", that slot never gets its slot rule. With two or more dividers, the rules are created. A single divider should get its rule just like several do, so that items can be placed on it after the update.

In updateContainerType, the divider handling splits updatedConatinerType.getDividerSlot() on commas and only adds rules when the split gives more than one entry. Java's split drops trailing empty strings, so "2" and "2," both give one entry and are skipped entirely. That is why a single divider set by an update never gets a rule. Loosening the guard to any non-empty split is the direct fix. Once that is done, blank entries from "" or ", 2" reach Double.parseDouble and would throw. So I also skip blank entries, the way insertContainerType already does, rather than adding a special case for single values. Every other entry still has to parse as a number.

For the test, I insert a type with an empty divider, which should give one rule, on the last slot. Then I update it with dividerSlot "2" and expect two rules in total across its slots. I also throw on a failed container type lookup instead of looping on null. Alongside this, I move the half-slot flag change into the branch where no containers are loaded.